The following-feed check only confirms that I see posts from people I follow and no one else's. It never tests the most common thing a reader does from that feed, which is commenting on a followed user's post straight from its card. We want the check extended to cover that step. Tapping a card's comment button should bring up the comment box. Text sent from that box should be stored as a comment on that exact post. If this path breaks, readers lose their main way to reply without anyone noticing.

The test signs in a reader and creates the followed user by calling addUser on the server with a fixed phone number and password. It then digs the id out of the answer, which may or may not be wrapped in "data". It seeds a follow, one post by that user and one post by a stranger. It hosts AttentionFragment inside MainActivity and asserts that only the followed post appears. The seeded post's id is thrown away, so the test has nothing to tie a later comment to.

To check commenting I need that id, so I keep the return value of seed("dynamic", ...) and read its "id". J23 now builds its second user with JbUsers.otherUser, so I use that here as well in place of the inline addUser and unwrap code. The phone number and the data-or-root juggling then live in one shared helper.

For the interaction I find the card with JbUsers.row on R.id.recyclerView, matching on the post's text, and tap its R.id.layoutComment with AppHost.tap. Calling performClick or a fragment method directly would skip the row wiring I actually want to exercise. After the tap, R.id.editComment has to be visible; I assert isShown, not just that the view exists, since the box is probably present but hidden until opened. I send through onEditorAction with IME_ACTION_SEND, the way the keyboard would. That assumes the field's send action triggers the post, which I still need to confirm in the fragment.

The final check waits up to 15 seconds for a stored comment whose text contains the typed string and whose targetId equals the seeded post id. Matching on the text alone would let a comment attached to the wrong post, or to the stranger's post, pass. I add the assertTrue import and widen the class doc to describe the comment step. J23 and J24 move the same way, toward reaching screens through real taps and using seeded ids in place of fixed numbers.